Our date utilities no longer build against the current release of the io.valneria date library. That release renames the calendar types this code depends on, `Date`, `DateTime` and the `DateTimes` helper. It also renames the day-of-month field. Until the code catches up, nothing that uses these helpers compiles: week alignment, start-time calculation, date keys, the "now" check and the week calendar. I want the utilities and their callers moved onto the library's new names. Every result must stay exactly as it is today, since these values drive scheduling and week grouping.

The helpers in `DateUtils` are written against the library's old API. `alignToDayOfWeek` takes and returns a `Date`. `getStartDateTime` rebuilds a `Date` from `utcStartDateTime.date.dayOfMonth` and returns a `DateTime`. `toDateKey` and `isNowWithin` take those same types. `now()` checks `DateTime.Companion` and builds its result through `DateTimes.fromEpochSecond`. The library now exposes `LocalDate` and `LocalDateTime` instead, and the date's day field is called `day`. Every one of these signatures and field reads fails to resolve, so the work is a rename of types and fields, not a logic change.

One alternative is a small local wrapper or adapter that keeps the old names alive. I don't want that. It would be a second date vocabulary sitting beside the library's, and every caller would keep converting through it. Switching directly to `LocalDate`, `LocalDateTime` and the new companion helper for `fromEpochSecond` keeps the code aligned with the library and the change mechanical. Calls that keep their shape stay as they are: `month.getNumber()`, `plusDays(1)`, the `Time` constructor, and the `fromEpochSecond(offset, epochSecond, nano)` argument order. I need to confirm that the new factory keeps that parameter order, because a silent swap would compile and still produce wrong times.

The risk is behaviour drifting while names move, so I'm keeping every quirk as it stands. `getStartDateTime` still drops seconds and nanoseconds, so it returns minute precision. It still returns the original time even when it replaces the date part. `now()` still takes its offset from the `ClockSource` zone but its instant from `Clocks.SYSTEM`. `isNowWithin` still compares with inclusive bounds on both ends. `toDateKey` still concatenates the year and the week number as a string before parsing, so a single-digit week gives a shorter key. I'm not touching any of that here.

Callers move with it. `WeekCalendar.getWeekStart` reads `DateUtils.now().date` and compares `date.dayOfMonth` against 1. It then calls `Date.copy(date, 0, 1, 3)`, whose trailing arguments are unclear to me. That becomes `LocalDate`, `date.day` and `LocalDate.copy` with the same arguments. I'll have to check that the new `copy` has the same parameter layout, because otherwise the month reset breaks. Other places probably still reference `DateTime`, `Date` or `dayOfMonth` too, including the `ByteArrays.weekOfYear` helper that `toDateKey` passes the date to. The compiler will surface them, and each needs the same treatment.

Tests should fix the outputs, not the types:
- `getStartDateTime` returns a value with zero seconds for an input that has seconds.
- `toDateKey` produces the expected year-plus-week integer for a known date.
- `isNowWithin` is true when now equals either bound.
- `alignToDayOfWeek` lands on the configured first day.
- `getWeekStart`, with a fixed clock on 17 June, yields 1 February, matching the existing comment.